The scaffold's slot content still draws its four toolbar icon buttons through the old `material.ItemIconButton` helper. The note toolbar content around it is moving to the shared `compose.material` wrappers, so this code is the odd one out. It keeps the app tied to the old helper and leaves two paths for drawing the same button. The scaffold's icon buttons should go through the same Material icon-button entry point the toolbar uses. Each button should look, enable and recompose exactly as before, with the same click handler and the same icon lambda.

Today `ScaffoldSlotContent` switches on a case id. In each of the four branches, case 0, 1, 2 and the default, it checks `composer.shouldExecute`. If that passes, it remembers a `ButtonLambda` under a fixed key through `ComposableLambdas.rememberLambda` and hands it to `ItemIconButton.iconButton`. The other arguments are `this.content` as the click, null modifier and styling slots, `false` for enabled, changed flags `805306368` and defaults mask `510`. Otherwise it calls `skipToGroupEnd`. The problem is not in this logic. The problem is that the helper it calls belongs to the old `material` package, which the neighbouring toolbar file is dropping.

`MaterialButtons` gains an `iconButton` overload with the same ten-parameter shape: onClick, modifier, enabled, colors, interactionSource, shape, the `ComposableFunction` content, composer, changed and defaults. That lets me swap the import and the four call sites without touching any arguments. I could rewrite each branch to call Compose's `IconButton` directly, but that would duplicate the defaults decoding in four places. It would also risk upsetting the remembered-lambda keys, and the comment in case 0 insists those stay distinct. The wrapper treats bit 2 of `defaults` as "enabled". Since 510 has that bit set, passing `false` still gives an enabled button, matching the current behaviour as far as I can tell. The wrapper also falls back to `Modifier` when modifier is null. It ignores colors, interactionSource and shape, which are null here anyway.

Other callers of `ItemIconButton` probably exist elsewhere and need the same switch before the old helper can go away. A test should render each case id and check that a clickable, enabled icon button appears. Clicking it should invoke `content`. It should also check that recomposing with unchanged flags still skips.